When the phone-state permission is already granted, the voice control screen records that alerts may play during calls. But nothing starts watching call state at that moment, so call-aware voice behaviour never takes effect until something else triggers it. Granting the permission should make it work right away.

Today, VoiceControlFragment checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If it is granted, the fragment puts notifyDuringCall true into the voiceControlSP editor, and otherwise false. That only writes a preference. Nothing registers for call-state changes here. So whatever pauses or routes spoken alerts around a call has no call events to react to. The stored flag claims a capability that is not actually running.

I'll call AudioManager.getInstance().listenCallState(getContext()) in the granted branch, right after writing the flag. The app's own AudioManager singleton owns audio, so it is the natural place to hold the call listener. The fragment would be the wrong owner, since it can be destroyed while the listener should survive. Repeated visits to this screen will call it again, so listenCallState probably needs to be idempotent and not stack listeners; I still need to check that. The denied branch stays as it is. A test should confirm that with the permission granted, the listener is registered once, and that with it denied, no listener is registered.